Saving event settings fails because the save coroutine does not build. Its recurrence step calls a filter builder on an untyped state value, and its state holders have no usable type. Saving should store the recurrence text built from the current state, and an empty string when filtering is off or a reload is forced.

Right now `SaveSettingsCoroutine` reads several state holders and casts their `.value` where it needs to: the search text as `String`, the sorter as `String`, the selected id as `Int?`. The filter line is the exception. It passes the raw `filterState.value` to `Rebuilder.buildFilter`, and that call probably does not resolve against what `Rebuilder` actually provides. The bare `MutableState` references also need a concrete type argument. I'll add a private file-level alias to Compose's `MutableState<Any?>`, so every state's value is `Any?` and the existing casts are consistent. Then I'll build the filter with `Rebuilder.buildRecurrence`, casting the value to `RecurrenceState` the same way the other reads cast.

The guard stays as it is: filtering off or a forced reload still stores an empty string. `EventDraft` also needs `selectedId` and `copyWith` for the rest of this save path. A test should check three things: an enabled, non-forced save stores the built recurrence; either guard condition stores an empty string; and a non-`RecurrenceState` value fails the cast instead of saving silently.